Starting a new check-in sometimes opens on an empty statement list. The catalogue request seems to get dropped during start-up, and nothing retries it. When the first load fails, or the server answers with an unsuccessful result, the user only sees a toast over a blank step with nothing to pick. A new check-in should reliably open with its statements loaded. If that first load cannot succeed, the user should get the message and the screen should close rather than leave them stuck. Later reloads should keep working as they do now.

For a new check-in, the start-up path calls setupPager(STEP_STATEMENTS) and only then calls loadStatements. So the steps exist while the catalogue request is still in flight. The rhythm step cancels this screen's pending requests whenever its wheels settle. Its wheels probably settle as soon as its page is created and laid out, which can happen right after the pager is built. That cancels the catalogue request, so categories never arrive and statementFragment stays empty.

I could exempt the catalogue call from that cancel, but that means touching the shared cancel behaviour other steps may rely on. A simpler fix is to build the steps only once the first catalogue is in. In onSuccess3 I check pager_checkInQuestions.getAdapter(). If it is null, I call setupPager(STEP_STATEMENTS). Otherwise this is a later reload, for example after the own-statement screen hands back ids, and I keep calling statementFragment.restoreSelection() when the fragment has a view. I also update the Javadoc to record why the order matters.

Failure needs care, because with no pager there is nothing behind the toast. I route the unsuccessful-model case through onError(0, model.Message) so there is a single failure path. That path shows the toast and then calls finish() only when the adapter is still null. A failed reload keeps the existing screen. Tests should pin down four things. A successful first load builds the pager at the statements step. A first-load error, or an IsSuccess of false, closes the activity. A failed reload does not close it. A reload after the pager exists restores the selection without rebuilding the pager.